ShortcutLauncher receives its two deferred triggers (built by ServiceFactory with 2 and 3) through a project-specific lazy wrapper instead of Kotlin's standard lazy type. That ties the class and its factory wiring to a custom type for something the standard library already provides. I'd like both triggers to be standard Kotlin lazy values. They must still be built only on first read, never while ShortcutLauncher is being constructed, and the value each one resolves to must stay the same for every later read.

Today the case in ComponentFactory that builds ShortcutLauncher resolves ChatNotificationHelper, NotificationHelper and CoroutineScope eagerly from serviceLocator312. It then passes two `new LazyValue(new ServiceFactory(serviceLocator312, (byte) 2/3))` wrappers. The comment above that call explains why: those objects should be produced on first read. ShortcutLauncher declares passTrigger and shortcutTrigger as LazyValue. The call site and the constructor have to move to the standard type together.

I plan to build the two values with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and type the constructor parameters as `Lazy<*>`. For that, ServiceFactory must be usable as a kotlin Function0, which it probably already is given how LazyValue consumed it, but I still need to check. I'm choosing PUBLICATION over the default synchronized mode so reads take no lock. The trade-off is that if two threads read at the same moment, ServiceFactory can run more than once, and only the first result is kept. That is acceptable only if resolving through the service locator has no side effects that matter when repeated, which I should confirm. The comment's wording changes to "lazy values"; its meaning does not.

A test should pin down three things. Constructing ShortcutLauncher through the factory does not invoke either ServiceFactory. The first read of each trigger resolves the expected object. Repeated reads return the same instance. I also need to check any other code that still refers to LazyValue.